Creeper plants and creeper children should stop remembering their home across a save and reload, and should stop dropping items when they die. Today a plant drops one or two gunpowder and a child sometimes drops gunpowder or a voxel, and both come back from saved data still tied to their home area. Both should fall back to the plain creature behaviour for saving and for death drops. The save-and-load check for every creeper kind should still pass, but it should no longer expect the home to survive.

Right now the plant overrides func_70014_b to write HomeX, HomeY, HomeZ and HomeDistance whenever hasHome() is true. It overrides func_70037_a to read them back through func_175449_a when HomeDistance is present. It also overrides func_70628_a to drop Items.field_151016_H, 1 + nextInt(2) of it. The child has the same save and load pair, plus its own drop rule: gunpowder on one roll in three and Voxels.voxel on one in ten. None of this is what we want from these two kinds any more.

The direct fix is to delete these overrides outright. I could keep the methods and gate the home write, or turn the drop into a no-op, but that leaves dead code that only restates what the superclass does. Removing them lets the inherited EntityCreature behaviour apply to both saving and drops. I still need to check what that inherited drop behaviour does for these classes. After the deletion, the Items, NBTTagCompound and BlockPos imports in both files become unused, and so does the Voxels import in the child, so they go too.

Older saves that already hold the home keys are simply ignored on load, because nothing reads those keys now. The round-trip test in CreeperBehaviourTest currently gives children and plants a home and asserts that getHomePosition matches after loading. That setup and that assertion have to go, and the comment for job 7 should stop listing home. The kind, name, place, riches, stock, power and growth checks stay as they are. A further test could pin down that a reloaded plant or child has no home, and that neither kind drops gunpowder from its own logic on death.